The view-binding classes name their locals after the type (imageView, textView, textView2, findChildViewById, bind) rather than after the view they hold, which makes the bind methods hard to read and review. Each local should carry the name of its layout id.

In NavHeaderMainBinding.bind, the three lookups for R.id.logo, R.id.name and R.id.removeAd land in imageView, textView and textView2. Those are then passed positionally to the constructor. Telling textView from textView2 means matching each one back to its findChildViewById call. The bind methods of the other binding classes have the same problem, with names like frameLayout2, floatingActionButton2 and a generic bind for nested bindings. I'll rename each local to match its id: logo, name, removeAd. Nested bindings get a Binding suffix, such as docLayoutBinding, so they don't clash with the View they came from. Renaming is enough; restructuring the nested ifs would change more than the readability fix needs.

Nothing about behaviour should change. The id variable still tracks which view is being looked up, the null checks and their order stay the same, and the constructor receives the same values in the same order. The checkGPRS to checkGDPR rename in MainStart fixes a misspelled method name and is not part of the binding-local cleanup. A test only needs to confirm that binding a full layout still works and that a missing child still reports its id.